When the opportunities downloader closes, removing its temporary download directory is fragile. Errors hit midway through the cleanup can escape close() as unchecked exceptions, and deletions that fail go unnoticed. Cleanup should stay reliable and never break closing.

Right now close() quits the driver and then walks tempDownloadDirectory with Files.walk. It sorts the paths in reverse order so children come before parents, then calls File::delete on each one and ignores the boolean result. Only IOException is caught, and the comment notes that leftovers are acceptable because any CSV has already been moved out. The catch is that Files.walk is lazy. If an entry vanishes or can't be read during the walk, the stream throws UncheckedIOException, which that catch block never sees, so it probably escapes close(). The hand-written sort-and-delete pipeline is also more machinery than the job needs.

I'll hand the work to Spring's FileSystemUtils.deleteRecursively. It reports problems as IOException, which lands in the existing catch, and it simply returns false for a directory that doesn't exist. I'll drop the Comparator import. Stream and File may still be used elsewhere in the file, so I need to check before removing them. I also need to confirm that spring-core is on this module's classpath. A test should show that close() removes a populated temporary directory and still completes when the directory is already gone.